The WeChat entry screen is hard to read. It sets fullscreen mode through a bare magic number, 1024, and relies on a comment to say what that means. It also names the cast auth response `re`. Make the code say what it does directly, so later readers needn't decode constants, with no change in behaviour.

Right now `WXEntryActivity.onCreate` hides the action bar and then calls `getWindow().setFlags(1024, 1024)`. The comment above it explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That comment is the only thing tying the number to its meaning. Using the named constant makes the call explain itself. It needs an import of `android.view.WindowManager`, and the comment can shrink to the plain statement that the status bar is hidden on this screen. Since the constant's value is exactly 1024, the window flags come out identical.

In the response handler, the `SendAuth.Resp` cast is held in a variable called `re`, wrapped in extra parentheses. I'll rename it `authResp` and drop the parentheses. The logic stays as it is: only a `COMMAND_SENDAUTH` reply hands its code to the listener from `WxManager`, a missing listener still drops the code, and `finish()` still runs afterward. This is the same naming tidy-up I'm doing across other activities. No test should see a difference. At most, a check that the auth code still reaches `onSuccess` and the window is fullscreen.